In the English result screen's record-submit path, the local holding the response wrapper is named `temp`. That says nothing about what it holds, and it reads as if it were tied to the unrelated `Constants.RECORD_LOG_PIC_URL_TEMP` next to it. The wanted outcome is a descriptive name. Behaviour must stay exactly the same, and the serialized submission payload must not change.

When `source == 0` and `res` is non-null, the code wraps `res` in a `JsonResponseModel<ECCResponse>` called `temp` and restores the original content with `setContent(originE)`. If `Constants.RECORD_LOG_PIC_URL_TEMP` is set, it serializes the wrapper with Gson into a `ReqRecordSubmit` and calls `englishSubmit`. The wrapper isn't temporary in any special sense. It is the response model being submitted, and the `temp` name sits awkwardly beside the `_TEMP` constant. I'm renaming it `responseModel`. The same kind of cleanup is going into other screens, such as the Gson round-trip locals in the video list.

The name is local to this block and used only at its declaration, in the `response` assignment and in the `toJson` call, so those are all the places to update. Gson serializes the object, not the variable name, so the JSON stays byte-for-byte the same. Also, `setContent(originE)` still runs on `res` before serialization, and the wrapper's `response` field points at `res`, so the submitted JSON includes the restored content. A test can check that the submitted JSON and the other `ReqRecordSubmit` arguments are unchanged.